Across the app, several local variables, parameters and fields have names that are misspelled or misleading. Examples are `listIMG`, which actually holds a single selected `PhotoFrames`, `withFilterTarget`, `requesCode` and `isShowFullDialodMyAds`. In the saved-photo screen, the frame returned by the frame picker and passed on to the photo editor goes by a name that suggests a list of images. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `SavedPhotoActivity`, the handler for request code 106 runs only when `data` is non-null. It reads `BUNDLE_KEY_FRAME_PATH` and casts `BUNDLE_KEY_FRAME_SELECTED` to a `PhotoFrames`, storing it in a final local called `listIMG`. That value reaches `goToPhotoEditor` along one of two paths: directly, or from `OnCloseAds` when an interstitial is shown first. `goToPhotoEditor` takes a parameter also named `listIMG` and puts it back into the intent under `BUNDLE_KEY_FRAME_SELECTED`. The object is one selected frame category, not a list of images, so the name misleads anyone reading the flow.

I'm renaming both the local and the parameter to `photoCategorySelected`. It describes what the picker returns and stays close to the extra key. The local is captured by the anonymous listener, so it has to remain final. I also have to rename every use inside `OnCloseAds`, in the `else` branch and in the body of `goToPhotoEditor`, or the code won't compile. The extra keys, `"BUNDLE_KEY_FRAME_SELECTED"` and the rest, must stay exactly as they are, because `PhotoEditorActivity` reads them. Only Java identifiers change. This is part of a wider naming cleanup. The same pass fixes `withFilterTarget` to `widthFilterTarget`, `ILoadingComplete` to `loadingComplete`, `requesCode` to `requestCode` and `isShowFullDialodMyAds` to `isShowFullDialogMyAds`, and it also gives clearer names to some other locals and callback parameters.

Nothing here changes behaviour, so no new test is really needed. A successful build shows that every reference was updated. If an instrumented test exists, it should confirm that returning from the frame picker opens the photo editor with the same path and frame extras, both with and without the interstitial step.